The text editor has no link to the new text timeline, which holds each text overlay's start and end time. The editor needs to be told which timeline belongs to the current session, so that later work can show, hide and time texts during playback.

TextEditManager already has per-session hooks such as onReset and setCurrentTime, but nothing ties it to the text tool's timeline. That timeline keeps the TextItemData list, with one bar per text on one of three rows, and gives the time under the strip's middle line. For the manager to know when each overlay should be visible, it needs a reference to that controller. I am adding a private field and a setter next to setCurrentTime, with a short doc comment. I am not passing the controller through the constructor, because the timeline is probably built later, once the strip views and the video duration exist.

The field can stay null until the setter runs, so any code that later reads it must check for null. The place where both objects are created, probably the activity, still needs a look so it calls the setter. For tests, check that the setter stores the controller and that nothing else in the manager changes yet.